Tests for the main screen and the settings screen need to check everything a list row or dialog displays. Today the test helpers can only read one TextView by id. They need a way to read all the visible text of a view tree at once, so assertions can cover whole rows and dialogs.

Right now the test support class has `text(root, id)`, which finds one TextView by id and returns its text. That works for settings fields. The main screen tests want to assert on section headers, app rows ("name, type, then an empty checkbox label") and dialog decor views ("Maps Locked", "Ad"). Looking up each of those by id is clumsy, and for third-party dialog layouts the ids are probably not known. So I'll add a recursive walker over the view tree. A TextView returns its text plus a newline and stops there; that also covers Button and CheckBox, which subclass TextView. A ViewGroup concatenates its children in order. Any other view gives an empty string.

The newline separator keeps the output predictable. Rows come out like "Settings\nImportant App\n\n", where the empty checkbox text still adds its own line. I need to import ViewGroup. The row and dialog assertions in the new tests pin down this exact format.